The default navigation-system and location/fix/differential mode values (14, 1, 2, 1) and the accepted source type (0) are repeated as bare literals in several places. If one copy changes, the client and the solver quietly disagree. These defaults should be defined once and shared everywhere.

In SolveService, the solve loop reads "sp_nav_sys", "dif_mode_loc", "loc_mode_fix" and "loc_mode_dif" from SPUtils. When nothing is stored it falls back to 14, 1, 2 and 1. RtdClient passes the same four numbers to locDif and passes 0 to source. Rtd.source rejects any type other than 0, yet its error text already says "Must be: RtdConst.sourceType". Nothing ties these copies together. RtdConst already holds shared values such as CORS_DATA_VALID_COUNT_DOWN, so it is the natural single home for them. I'll reference those constants in all three places rather than keep a separate default table in each class.

The behaviour has to stay the same. A value stored in preferences still wins in SolveService, and there the constants only matter on a device where nothing is set. RtdClient needs an import for RtdConst. A test should check two things. First, with empty preferences SolveService resolves the same four values that RtdClient hands to locDif. Second, Rtd.source still throws IllegalStateException for any type other than the shared one.